The colour wand in the birthday cut-out editor picks the wrong spot. A tap fills a region some distance above where the finger actually lands, and a tap on the image's right or bottom edge can reach past the bitmap. The brush offset slider also opens at a fixed position instead of the offset the brush really uses. When an image fails to load, the error toast shows the wrong message. The wand should act exactly on the tapped pixel. The slider should reflect the real offset, and load failures should report an image-load error.

In fillAtPoint the tap coordinates are converted to bitmap coordinates. The code first subtracts topOffset from touchY, then removes the pan from getImageTranslation and divides by getImageZoom. The touch reaching fillAtPoint comes from the image view's own listener, so it is probably already relative to the image area. Subtracting the top offset a second time shifts every wand tap upward by that amount, which matches the reported misplacement. The fix is to take touchY as-is and keep the pan-then-divide-by-zoom step. TouchImageView documents exactly that mapping: a view point (x, y) lies on image pixel ((x - tx) / zoom, (y - ty) / zoom). I considered keeping a subtraction with a different offset value, but the view's contract says no offset belongs there. I'll also rewrite the worked example in the comment so it matches the new arithmetic.

The bounds check accepts bmpX == width and bmpY == height because it uses <=. Those values are one past the last pixel, so a tap on the far edge could start a fill from an invalid coordinate. Strict < against getWidth and getHeight fixes this. Negative values are already rejected by the >= 0 checks. The casts truncate toward zero, so a touch just left of or above the image, between -1 and 0, still maps to pixel 0. That seems acceptable.

In setup, offsetSeekBar.setProgress(brushOffsetY) is immediately overwritten by setProgress(200). The slider therefore always opens at 200 whatever brushOffsetY holds, and the bar and the brush can disagree. I'll drop the hard-coded call and adjust the comment that still says "default 200". The max of 350 stays. Both load-failure toasts use StringIds.stringLoadFailed and should use StringIds.imageLoadError, and I need to confirm that id exists among the string ids. The BitmapUtils import moves to com.ixberix.birthday.videomaker.ultil, where the related bitmap helpers live, so I should check that nothing still refers to the old imaging package.

A Robolectric test should load a photo whose top half is blue and bottom half red, then wait until segmentation enables the undo button. It then taps the wand at the view point t + (pixel + 0.5) * zoom, using getTransForm and getCurrentZoom. The test should assert that the fill changes the tapped colour region and leaves the other half alone. That pins the no-offset mapping, because a shifted tap near the boundary would land in the wrong half. Undo, redo and saving for the photo template are worth exercising too.